In SonucDoldur, which fills the place-detail view, every value read from the place-details map is a String, yet each one gets a `.toString()` before `.trim()`. Converting a String to a String does nothing and makes these lines harder to read. The same clutter appears in the JSON-to-list conversion code. The goal is tidier code that behaves exactly as it does now, including on missing keys.

SonucDoldur takes a HashMap<String, String>, so hPlaceDetails.get(...) already returns a String. Calling toString() on it returns the same object, and the following trim() gives the same result with or without it. The same is true of JSONObject.getString in the conversion class. There, the date field is read with getString and its toString() result is then cut with substring. Dropping toString() therefore changes nothing except that each line reads more cleanly. Other approaches are possible, such as caching the getString("ihltrhzmn") result once or adding null defaults. I am keeping this to a pure cleanup so the behaviour stays the same and the edit is easy to review.

The one edge case is a missing key. Today get returns null, and toString() throws the NullPointerException. Afterwards trim() throws it instead, at the same point and with the same failure. The comment at the top of the method names toString as the call that throws, so I need to change it to name trim. I will leave the requirement that every key be present unchanged. In the JSON code, the isNull checks and the "-" fallback via NullOrEmpty stay as they are. A test should feed a complete map and check that the text views get the trimmed values. A second check should confirm that a map missing a key still throws NullPointerException, as it does now.